In ConversationRepo, the local variable holding the team notification setting in both the mute and notify paths has a cryptic abbreviated name, `tmnte`. It should get a readable name so that the inverted mute/notify mapping is easier to follow and review. Behaviour must not change.

Two places in ConversationRepo turn a boolean into a TeamMessageNotifyTypeEnum. Both then pass it to TeamProvider.muteTeam inside a coroutine on Dispatchers.IO. The first, in the setTeamNotify path, maps mute true to Mute and false to All. The second maps notify true to All and false to Mute. The comments already point out that these senses are opposite. The value lands in a local called `tmnte`, which is just the enum's initials and tells a reader nothing. That matters here, because the reason to read these lines is to check which enum value each flag produces.

I'll rename the local to `notifyType` in both places and change nothing else. The enum choices, the comments and the call to muteTeam with teamId or accId stay exactly as they are. The name is local to each lambda, so no other code needs to change. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, that check each flag maps to the right enum value should pass unchanged.